A slab laid along a horizontal axis cannot be merged into a double slab. Clicking it with the same slab item places a new block beside it instead of filling its empty half. Vanilla vertical slabs do merge. Sideways slabs should merge the same way when the player clicks the open face, or clicks a side face on the open half.

Today RotatableSlabBlock relies on the inherited method_9616 (the can-replace check). That check only understands the vertical axis. It reasons in terms of top and bottom halves and the up/down faces, so a slab whose AXIS is X or Z never reports itself as replaceable in the right cases. I will override it and send everything that is not my case to super: vertical axis, a context where method_7717 is false, an already double slab (field_12682), or an item that is not this block's item. For a horizontal axis I handle two cases. In the first, the clicked face lies along the axis. There the open face of the low half points toward the positive end, which I get from the sign of the face's x and z offsets, and I flip it when the slab is the high half. In the second, the clicked face crosses the axis. There I compare the hit position's local coordinate along the axis with 0.5, flipped the same way.

Exactly 0.5 counts as the low side, which matches vanilla's strict comparison. The placement-state code probably also needs to fill the other half when it finds an existing slab of the same axis. I still need to check that.

Tests should cover merging for both the low and high half on X and Z. They should cover side clicks on either side of the middle. They should also confirm that clicks on the filled face, and clicks with a different item, do not merge.